In FusionNumberAuthActivity the stored screen width and height come out wrong. In portrait (rotation 0 or 180) they are swapped, and in landscape (rotation 90 or 270) they are kept as measured, which is backwards. Layout that depends on these fields is sized for the wrong orientation. Portrait should keep the measured sizes and landscape should swap them.

The method takes the measured screenWidth and screenHeight, works out screenOrientation (one branch forces it to Surface.ROTATION_180), and then switches on it. Right now ROTATION_0 and ROTATION_180 assign this.screenWidth from screenHeight and this.screenHeight from screenWidth. ROTATION_90 and ROTATION_270 copy the values straight across. The comment says the same thing: a 360 x 640 dp screen at rotation 0 ends up stored as width 640 and height 360. The two case groups simply have their assignments inverted. The fix is to swap the bodies of the two groups and correct the comment so that 360 x 640 at rotation 0 stores width 360 and height 640. An orientation value outside the four cases still leaves both fields unchanged.

Other code that reads these fields may have been compensating for the swap, so it probably needs a look and may need its own change. A test should check, for each of the four rotations, which measured dimension ends up in this.screenWidth and this.screenHeight.